On the bind-card form, tapping the bank row does nothing: the bank list never opens, so a member cannot pick a bank, and has to rely on the card-number prefix. The cash tests check only that prefix lookup, and never tap the 取消 row on any bind form. I want tapping the bank row to open the bank list, and the bank picked there to show in that row. On the bank-card, Alipay and USDT bind forms, 取消 should lead back, and the form should open again afterwards. The tests should hold all of this, so it cannot quietly break again.

In `BindCardFragment`'s click handler, route 9 (the bank list) opens only for a click on `R.id.ll_select_bank`. `R.id.edt_cancel` calls `myActivity.onBackPressed()`. The bank row a member actually taps is probably the view with id `kq`, not `ll_select_bank`, so its click never matches that branch. That is why nothing happens. The odd id is unclear, so I'll confirm in the layout which view carries the listener before switching the branch to `R.id.kq`. The comment about the result coming back through liveEvent as code 6 stays as it is.

`job_11_3_bindBankCard` in `CashJobsTest` never touched the row. It typed "6222 0200 0000 1234" and waited up to 3_000 for "中国工商银行" to appear anywhere in the form's text. That proved the prefix lookup and nothing about the picker. I'll keep typing the name and card number. Then the test taps the row by its label, `R.string.cash_pick_bank`. The row still shows 请选择银行 because the bank found by the prefix has no logo, so that text is a stable target. Matching the bank's own name would be riskier, since it may or may not be drawn in the row. The bank list arrives as the next activity, a `CashActivity` from `AppDriver.awaitNext()`, and the test taps "中国工商银行" there. The real check is that the TextView `R.id.ba7` on the form reads exactly that name. That is stricter than a substring search over the whole form, and it shows the liveEvent result was written into the row. The rest of the job, the confirm button `R.id.hl` and the confirm dialog, stays the same.

The cancel row needs the same protection. I'll add a helper, `openAfterCancel`, that takes the activity, the fragment class and an opening action. It asserts the action opens the form and awaits the fragment. It taps `edt_cancel` and waits until that fragment is gone. Then it opens the form a second time and returns the fresh fragment after a settle. The USDT job and the Alipay job that opens `BindAlipayNFragment` from the notice screen both use it in place of their open, await and settle steps. So does the bank-card job. The second open proves the entry point still works after a back press, which a single open would not. The tests then keep filling the form they would have filled anyway, so the main flows are unchanged.

For cancel I'll use `AppDriver.tap`, not `AppDriver.click`. The cancel row is the form's first row and sits just under the window's bar. A synthetic click would pass even if the bar covered it. A finger-style tap only lands if the row is really reachable. The opening actions keep their existing helpers: `AppDriver.click` on `btn_bind_card`, `clickWhenShown` on `btn_bind_alipay`, and `tapWhenShown` on "添加USDT地址".

On edge cases: the cancel wait checks that `fragment(cash, type)` is null rather than only settling. Back handling may pop asynchronously, and a second open racing a half-popped fragment would give a flaky result. In the bank job, the settle after typing lets the prefix lookup finish before the row is tapped. Otherwise the row's label could still be changing when the test looks for it. The bank-list tap and the waits attach `AppDriver.screen(...)` of the relevant activity, so a miss there shows what was on screen.

What the tests should pin down: the bank row opens the bank list, and the picked bank's name lands in `ba7`. On each of the three bind forms, 取消 is reachable by a tap, closes the form, and leaves the entry able to open it again. The job's doc comment should say the bank is picked from the list the row opens, no longer found by the prefix.